The shop setup screen still calls the old shared helper class and the old API client accessor. The rest of the app is moving to the current shared helpers and the current service accessor, so this screen falls out of step and probably stops building once the old names go away. It should use the current helpers for analytics tracking, error messages and the completion-percentage colour, and the current accessor for loading the user profile. The screen should look and behave as it does today: same events, same messages, same colour and progress.

Today this activity relies on AlmevoUtils for three things. trackEvent sends SHOP_SETUP_VIEWED with the shop title as PROPERTY_SOURCE, and it sends SHOP_SETUP_PROCEED with SHOP_COMPLETE_STATUS when shopUser is present. showMessage runs in the non-200 handler after isOnProcess is cleared. ratingColorHex gives the hex string that Color.parseColor applies to textviewPercentage. The profile is loaded through ApiClient.getApi(sharedPrefs).getUserProfile, with the USERID preference passed in.

The shared utility is being consolidated under CommonUtils, and the API client accessor is now getService. Sibling screens such as the identity step, the what's-left screen and the checkout summary move to CommonUtils in the same sweep. The what's-left screen already goes through ApiClient.getService. I could keep AlmevoUtils alive as a thin alias, but that leaves two names for one thing and invites new calls to the wrong one. So I point this screen straight at CommonUtils.trackEvent, CommonUtils.showMessage and CommonUtils.getScoreColor, and at ApiClient.getService, and I leave the surrounding logic alone.

The colour call is the one to be careful with. Color.parseColor throws on anything that is not a valid colour string, so getScoreColor has to return the same kind of hex value that ratingColorHex did, for the same shop-complete percentage. I still need to check its mapping against the old one, including the ends of the range. The same goes for getService: it should hand back the same service interface with getUserProfile, so the ApiCallback with ApiConstants.USER_PROFILE and the "blocking" mode still works and the response can still be cast to ModalUserProfile. The analytics calls stay wrapped in try/catch, so a failure there still cannot break the screen.

Nothing here should change control flow. isOnProcess is still reset on error, and applyProfile still checks isOnScreen and a non-null profile response before touching shopUser. Any other callers of the old helper names across the project, beyond the files already moving, still need a look. The old names can only be dropped once nothing references them.

A test should pin down three things. First, opening the screen fires SHOP_SETUP_VIEWED with the same source property. Second, a successful profile load sets the text to the percentage followed by "% Complete", sets the progress bar to the same value, and applies the colour getScoreColor gives for a few representative percentages. Third, a non-200 response clears isOnProcess and shows the message through CommonUtils.showMessage.